Several checklist actions navigate to unrelated screens: back opens rating, summary opens help, and opening a section, editing an item or viewing item details land in trip, order or booking screens. Each should open its matching checklist screen so the checklist flow works.

In ChecklistNavHandler the `when (action)` block sends each CTA action to a navigator call, and five of them point at the wrong feature. ChecklistBackAction calls openRating, ChecklistSummaryAction calls openHelp, SectionOpenAction calls openTripDetails, ItemEditAction calls openOrderDetails and ItemDetailsAction calls openBookingDetails. The itemId is passed through unchanged, so only the destinations are wrong, not the data. I will point them at the checklist screens: openChecklist, openChecklistCreate, openChecklistItems, openChecklistItemUpdate and openChecklistItemDetails. The navigator needs these methods, so I still have to check them, or add them in the same change, with each one taking a Long id where the action has one.

The KDoc on ItemEditAction, ItemDetailsAction and ChecklistBackAction names the old targets, so it has to be updated to match. The `else` branch, which logs unknown actions at debug level and reports them as unhandled, stays as it is. The ItemTapAction and ItemRemoveAction branches (openVoucher, openBooking) still need a look. A test should send each action to the handler with a mocked navigator. It should check that the right method is called with the same itemId, and that no other navigator method is called.